The watermark preview bottom sheet no longer builds against the rest of the project. The coroutine launcher has moved to a new package and renamed its setup call. Event reporting now lives in the analytics package. The generated view binding for the preview list layout is gone, and the sheet behaviour's skip-collapsed property is referenced by the wrong name. The dialog needs to compile again and behave exactly as before: the same layout, expanded start, no collapsed stop when dragging down, and the same "watermark_show" event with its "from" source.

Today WatermarkPreviewDialog imports CoroutineLauncher from app.launcher, calls CoroutineLauncher.initDialog(this, true, 2) in onViewCreated, and reports the show event through CoroutineLauncher.reportEvent. Its binding type is com.syderia.widget.databinding.DialogWatermarkPreviewListBinding. The sibling files are moving to app.coroutine.CoroutineLauncher and to the top-level logEvent from app.analytics, which WatermarkPreviewFragment already imports. They are also replacing generated bindings with hand-written classes under app.binding. So this dialog is probably left referring to names that no longer resolve.

The least disruptive fix is to keep the local name DialogWatermarkPreviewListBinding as an import alias for app.binding.TabPagerBinding. That way the class declaration and every binding.tabLayout, binding.viewPager and binding.view access stay untouched. For this to work, TabPagerBinding gets a static inflate(inflater, parent, attachToParent). It inflates dialog_watermark_preview_list and looks up tab_layout, view and view_pager, so the three-argument shape a binding inflater reference expects still fits. I could rename the type everywhere instead, but the alias matches what the other files are doing. I switch initDialog to setup with the same arguments. The event call becomes logEvent("watermark_show", mapOf("from" to fromSource)), with the same name and payload. For the sheet, Material's accessor is probably getSkipCollapsed/setSkipCollapsed, so the Kotlin property is skipCollapsed, not isSkipCollapsed.

Behaviour should not shift. The state is still set to STATE_EXPANDED, dim stays at 0.1f, soft input is still adjust-pan, and the slide callback is unchanged. I still need to check that setup does what initDialog did for a dialog. A test should open the dialog and check several things: the tabs and pager inflate from the right ids, the sheet starts expanded and hides rather than collapses when dragged down, and exactly one "watermark_show" event is logged carrying the given "from" value.